The subgrid-to-core-field mapping won't compile, or can fail, when a lookup or user name lookup returns null. The helpers that return the display name can yield null, but the value goes into a non-null String. Missing names should map to an empty value.

When a subgrid value refers to another record, the mapping resolves a display name. For the "User" module it calls getSubFieldToCoreFieldUserName, and for other modules it calls getLookupModuleName. It assigns the result to mFieldValue, which is declared as a non-null String starting at "". Those database helpers probably return String? now, so the assignment no longer type-checks. A missing record would otherwise give a null that quoteValue cannot take. Other files in this set make the same kind of nullability changes, such as passing "" instead of null to getModuleSubGroupDetails.

I fall back to "" with an elvis operator at each call. I don't widen mFieldValue to String?, because that would push null handling into quoteValue and the string builder. The empty default matches the variable's own initial value, so an unresolved lookup gives "fieldName = " followed by a quoted empty value. A test should check that a record ID with no matching user or lookup row gives that empty quoted assignment rather than a crash.